One type, WidgetScene, currently stands for three unrelated things: the widget controls scene, a single pointer input event that selection handles and MotionEventState read, and the saver behind AnimatedIntSize.SAVER. Each use should get its own accurately named type, so reading or casting these values no longer suggests a scene.

SelectionHandleState of kind 0 stores a WidgetScene in layoutState. isSelectedAt casts it and walks its changes list, and MotionEventState.currentEvent casts it to read event as a MotionEvent. That object is really one pointer event: an uptime, the per-pointer changes and the platform MotionEvent. Separately, MathUtils2.createSaver returns a WidgetScene, so AnimatedIntSize.SAVER is typed as a scene too. Because one name covers all three roles, the casts look wrong and the class comment misleads. I'll add a small PointerInputEvent holding uptime, changes and event. I'll also add a ListSaver holding the save and restore functions, and have createSaver return it.

Then I'll retype the kind 0 constructor, the casts in isSelectedAt and currentEvent, the class comment and SAVER. Every other place that builds or reads a WidgetScene as an event or a saver still needs a look, because a cast left behind would throw ClassCastException at runtime, not at compile time. A test should build a kind 0 state from a PointerInputEvent and check isSelectedAt and currentEvent. It should also round-trip a value through the saver.